The null-parameter checks in TemporaryMemberLoginRequest go through an opaque helper, Y3.Intrinsics.f, and the project mixes several such helpers. They should use the standard Kotlin runtime helper under its readable name, so the code is clear and consistent with the other network and UI classes.

Right now the constructor of TemporaryMemberLoginRequest imports Intrinsics from Y3 and calls Intrinsics.f on mobile and password before storing them. The purpose of f is unclear from its name alone, and other classes reach the same kind of check through other aliases, such as Y3.r_2.f, jvm.Intrinsics.f or RuntimeChecks.checkNotNullParameter. I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. I am not adding a local wrapper or a new helper, because the standard class already has this exact entry point and the sibling classes are moving to it as well.

Behaviour should stay the same: a non-null mobile and password are still stored as given. What happens on a null argument depends on whether Y3.Intrinsics.f matched checkNotNullParameter, which I still need to confirm. Other files, such as the serializers and JsonConfigBlock, need the same import swap, and equality checks move to areEqual. A test should show that the constructor keeps both values unchanged and should pin what a null argument does.